The text-screen binding class for this layout, TextScreenBindingI, and its sibling text bindings, build against several short, unclearly named types: a0_2 and b0_2 from package a, and c_2 and d_2 from package g0. From the class alone a reader cannot tell that these mean "non-null", "nullable", "view binding" and "find child view". That makes the code hard to read and hard for tooling to check. I want these classes expressed with the standard AndroidX annotations and view-binding types instead, so their contract is obvious. Inflating and binding must keep working exactly as they do today.

TextScreenBindingI holds a LinearLayout root and a required TextView tvText, both final and fixed in the private constructor. The one-argument inflate calls the three-argument form with a null parent and false. That form inflates the layout with attach set to false and adds the root to the parent itself only when attachToParent is true. bind looks up R.id.tv_text inside a labeled missingId block. A null result records the id and breaks out to the failure path, and success returns from inside the block. The class implements c_2, marks its nullability with a0_2 and b0_2, and does the lookup through d_2.a. By the way they are used, these almost certainly mean NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, but the names say nothing.

My plan is to swap each of these for its androidx counterpart and leave the logic alone. a0_2 becomes androidx.annotation.NonNull, b0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am not restructuring the labeled block or the inflate flow. Those already match the usual generated-binding shape, and changing them would risk behavior with no gain in readability. The root and the field stay as they are, and getRoot still returns the LinearLayout under @Override.

The main assumption is that d_2.a behaves like findChildViewById, meaning it searches the view's descendants and returns null when nothing matches. I should confirm that before relying on it. getRoot's @Override also only holds if ViewBinding declares getRoot the way c_2 did. The same substitution has to go through TextScreenBindingA, E and F, and probably other bindings too. I still need to check for any code that refers to these bindings as c_2 or calls d_2 directly. The module must also depend on androidx.annotation and androidx.viewbinding, which needs a look in the build setup.

A test should pin down four behaviors. bind on an inflated layout returns a binding whose tvText is the tv_text view. bind on a view without that child fails through the missing-id path. inflate with a parent and attachToParent true leaves the root added to that parent exactly once. inflate without a parent leaves the root unattached.